The big-core library loader takes its client type from an older player-config holder, not the shared player state the host now configures. A Cupid client type the host sets there is ignored. The loader should honour it and still derive a type when none is set.

Right now `getClientType(Context)` in `BigCoreLibLoader` imports `PlayerContext` from `playerconfig` and calls its `getClientType()`. If that int is above 0 it is returned; otherwise the method falls through and derives a type. The host now configures the player through `playerstate.PlayerContext`, so a value set there never reaches the loader. In that class `getClientType()` is not the right call. The `clientType` field there is an `IQIYIClientType` enum, so that getter probably returns the enum rather than a number. The int the host sets is `cupidClientType`, documented as "0 or less lets the loader derive it." That matches the existing `> 0` check, so I only switch the import and call `getCupidClientType()`. The fallback path stays as it is, and the default of 0 keeps the old derivation.

Other places that named the old `PlayerContext` packages also have to move, as the roll ad view already has. Any leftover references to `playerconfig` still need a look. A test should cover two cases. With `setCupidClientType(n)` for n > 0, the loader returns n. With the default 0, or a negative value, it derives the type as before.